The app's Application class does more at startup than it should. Today onCreate starts Koin with the MVVM module and wraps the platform's uncaught-exception handler in a custom handler that logs crashes. I want startup cut down to recording whether this is the first launch and loading the saved login into Authentication, so the Application no longer depends on the DI container or the custom crash handler.

Right now onCreate does three things. It sets isFirstOpen from PREF_OPENED_BEFORE and writes the flag on the first launch. It calls startKoin with androidContext and mvvmModule, then calls Authentication.initTokenPref and initCategoryPref. Finally, when the thread has a default handler, it replaces it with a CashMissionGlobalExceptionHandler. That handler's report slot only logs the throwable through Logger.e with "uncaught", and the platform handler is passed in so it stays last in line. I'm deleting the Koin startup and the handler wiring. I'm also dropping the imports only they used and rewriting the class KDoc so it describes just the auth loading. I'm not moving either piece somewhere else, because the goal is an Application that doesn't hold them at all. The first-open logic and the two Authentication init calls stay in the same order.

The main risk is code that still resolves dependencies through Koin, such as injected view models or get() calls. With no startKoin, those would fail at runtime, so every Koin use in the project still needs checking. After this, uncaught exceptions go straight to the platform handler and are no longer logged through Logger, which is accepted. A test should launch the app and confirm three things: isFirstOpen is true only on the first run, the Authentication prefs are initialised, and the default uncaught handler is still the platform's own.